The mission side panel is out of step with the view-ID naming we are standardising on across the app: lowercase, underscore-separated IDs prefixed by the section they belong to. The fragment's ButterKnife bindings still point at the older camelCase names, so the panel has to be brought in line or its bindings will fail when it inflates. While in there, the "last synced" line in the panel should show the last sync time in the lowercase date format now used elsewhere. The aim is a panel that binds cleanly and reads consistently with the rest of the UI.

Right now `MissionFragment` binds around twenty views with ButterKnife using camelCase IDs such as `missionsRootView`, `missionInProgressEndButton` and `noMissionFlightPlanLabel`. The same convention change reaches several other fragments and custom views: checklists, user menu, photo and video playback, camera settings, pole mission, the map widget and others. It also covers a few bindings that today carry no ID at all. I expect the layout XML is being renamed in step, so any binding still holding an old name will probably fail to compile once the old ID is gone, or throw when ButterKnife binds. This fragment has to move with them.

My plan is to change only the resource IDs in the annotations and keep every Kotlin property name as it is. The fragment's logic refers to `missionsList`, `startMissionButton`, `pauseOrResumeButton` and the rest throughout, so renaming the properties as well would spread the change across the whole class for no functional gain. I could also drop ButterKnife for view binding while I'm here, but that is a much larger change and not what the other files are doing. Matching the annotations keeps the change mechanical and easy to review.

A few mappings are not one-to-one renames, and each needs checking against the layout. `missionsList` becomes `missions`, `missionsListTouchInterceptor` becomes `missions_touch_interceptor`, `startMissionButton` becomes `start_mission`, and the pause/resume, end and time views move under a `mission_in_progress_` prefix. `missionsStartedRootView` becomes `mission_started_root_view`, singular. The one I want to look at twice is `missionFlightPlans`, which I'm pointing at `mission_in_progress_plans`. The property name suggests the flight-plans section, while the new ID sits under the in-progress group, so I'll confirm in the XML which view that ID really belongs to before trusting it. `noMissionFlightPlanLabel` also loses "flight" and becomes `no_mission_plans_label`.

The second part is `updateSyncStatus`. It reads `prefs.getLastMissionsSyncTime()`, formats it, and passes the string as the single argument to one of two patterns depending on `prefs.isMissionsSyncFailed()`. Today it calls `DateUtils.formatDateTime`. I'll switch it to `DateUtils.formatMillisLowercase`, which fits the lowercase format the panel should use; the checklist code is likewise moving off `DateUtils.TimeFormatter.now()`. Both patterns take the formatted time as their only argument, so nothing else in that method changes. One edge case: if no sync has ever happened, the stored millis is probably some default value. I'll check what that helper prints for it so the panel doesn't show a misleading date.

Beyond this class, every layout that defines these IDs has to carry the new names. Any other code that still uses the old `R.id` constants through `findViewById`, tests or adapters will fail to compile once the old IDs go away, so a project-wide search for each old name is needed. `DateUtils` also needs to expose the formatting helpers the callers now rely on.

For tests, the most useful one inflates the fragment and asserts that ButterKnife binds without error, with each bound view non-null and of the declared type: `Chronometer` for `missionTime`, `RecyclerView` for both lists, `Button` for the start, pause and end controls. A second test should pin the sync status text: given a fixed last-sync millis and both states of the failure flag, the panel shows the expected pattern filled with the lowercase-formatted time.